On small screens, the points dialog shows the total (7), the rules and the "本周签到满 7 天" note. But the ledger rows for the check-in (+5) and the share (+2) do not all fit in the first view, and the user has to scroll the list to find them. All of these should be visible together without scrolling, so the dialog reads complete at a glance.

SmallScreensTest currently works around the problem. After checking the total, the rules and the weekly note, it fetches the "recyclerView" ledger and scrolls to its last item. It then settles and re-reads the screen before asserting on the "签到积分 +5" and "分享积分 +2" rows. Its comment says the day's check-in heads the ledger and the older rows sit further down. So on a small screen the list does not show every entry in the first view, and the test only passes because it scrolls.

The fix belongs in the dialog's layout or in how the ledger is sized, probably in files other than this test. It should not come from a test tweak. Once the rows fit, the scroll and the re-read have to go from the test. The test should then assert, against the first screen capture, that the total, the rules, the weekly note and both ledger rows are all present at once. That pins the real requirement, which is no scrolling needed. The confirm tap afterwards stays the same.